The user details screen has two lists, promoted users and payments, and they share one people-count label. When a response for the list that is not on screen arrives later, it overwrites the label with the wrong count. When a response lacks a "datas" object, the screen crashes. The count should always match the list being shown, and a missing "datas" should not crash the screen.

Two request callbacks parse "datas", read "peoplenum", and write it into the_number_of. One of them feeds myAdapter and the other feeds payAdapter. Both write the label unconditionally, so if the user switches lists before an earlier request returns, the late response sets a count that belongs to the other list. I'll guard each write by checking that lv_listview.getAdapter() is the adapter that callback serves. I prefer that to tracking a separate "current tab" field, because the adapter on the list view already says which list is visible. I'm keeping the existing optString behaviour, so an absent "peoplenum" still shows just "人".

The second problem is a null dereference. The first callback calls optJSONObject("datas").optJSONArray("list") with no null check, so I'll check for "datas" first. That callback still calls notifyDataSetChanged with the old detailsData. In the payment callback the rest of the code maps the same "datas" into Allcommission and a list, so I'll return early when it is null. A test should deliver a response for the hidden list and confirm the label does not change. It should also feed each callback a response without "datas" and confirm nothing throws.